The Robolectric tests run under a plain android.app.Application and each calls JPushInterface.init itself, imitating App. So the app's own startup path never runs in tests. The tests should run against the real application class, which sets the SDK up.

Today every Robolectric test class, ReceiveTest included, carries @Config(application = Application.class). A comment in PushServiceTest says this holds only until com.fj.fj compiles. Because of it, tests in each class call JPushInterface.init(app) by hand, and ReceiveTest does so in a @Before. That copies what App.onCreate does, so the copy can drift from the real startup. Now that the app class presumably builds, I can drop the override and let Robolectric use the manifest's application. As the updated PushServiceTest comment says, App.onCreate will then have run setDebugMode(false) and init before each test.

The override and the explicit calls have to go together. If I left the @Before in place, init would run twice. In ReceiveTest that means removing the @Before method and the imports for Before, Config and JPushInterface. The same cleanup applies to DeviceIdTest, TagAliasTest, ConnectHelperTest, ReportsTest and PushServiceTest. One thing still needs a look: ReportsTest records its server address before init runs, and with App doing init first that order changes. The existing assertions should keep passing unchanged, and that is the check that App's startup is enough.